The verify-bind-phone-code screen no longer gets its routing extras. Its generated autowired injector still writes the bind-phone token, phone number and region code into fields the activity no longer has under those names. The three values passed under `bind_phone_token`, `phone_number` and `region_code` should land in the activity's current fields again, so the phone-binding verification step has the data it needs.

The injector for VerifyBindPhoneCodeActivity resolves each of the three String extras and, when the value is non-null, assigns it to `t.mBindPhoneToken`, `t.mPhoneNumber` and `t.mRegionCode`. The activity now seems to hold these as `ticket`, `phoneNumber` and `countryCode`, so the assignments point at stale names. I need to confirm the activity declares those three fields as non-private Strings the injector can reach. I could rename the activity's fields back to the m-prefixed names. But other code was probably moved to the new names, and the BindPhoneActivity injector is already being pointed at `redirectUrl` in the same way. So I'll retarget only the assignment targets here.

The route keys stay as they are, so callers building the route need no change. The `AutowiredField` descriptors still carry the old field-name strings. As far as I can tell they are descriptive metadata, but I should check whether anything looks fields up by that string before leaving them. Behaviour otherwise holds: null results leave the field untouched, and a cast failure is caught and reported only in debug. A test should open the screen with all three extras and check that `ticket`, `phoneNumber` and `countryCode` hold them. It should also check that omitting an extra leaves that field at its default.